The quick-access radio test has to wire up the music player service by hand before it opens the quick-access screen, because the music panel binds that service and Robolectric does not start it on its own. Any test that opens a screen with the music panel would need the same boilerplate. Tests should open such screens and exercise them without per-test service setup.

Today quickAccessPanelTurnsTheRadioOnInTheHeadset builds an Intent for MusicPlayerService and uses Robolectric.setupService plus shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so the bind from the music panel has a binder to return. Only then does it open QuickAccessActivity, pump, and tap the radio switcher. The comment says this stands in for Android starting the service. The setup lives inside one test, so any other test that reaches the music panel would probably hit the same unbound service, or would have to copy these lines. That is fragile, and it leaks service internals into a test about headset radio behaviour.

I would rather make the binding part of the shared test setup, probably in JobTest or whatever prepares the app, so that MusicPlayerService is registered for binding once for every test. I prefer that to a helper each test has to remember to call. With that done, this test drops the manual wiring, and the ComponentName, MusicPlayerService and Robolectric imports here go unused. I still need to check that registering the service globally does not disturb tests that never touch music, and that the binder stays valid across screen.open calls. The test should still show that tapping fragment_quick_access_music_radio_switcher turns the radio on in the connected headset, with no service setup written in the test itself.